The class that runs the local file server for casting is named AndroidKeyStoreCordovaPlugin. The name says nothing about what it does and points readers toward key storage and Cordova, which is wrong. It should carry a name that describes the file server, and every caller should use that name.

The class in app.server wraps NanoHTTPD's SimpleWebServer and keeps the single running instance the cast device fetches media from. It also holds process-wide state: the initialized flag, licenseText and a LOG logger. Today iopiopiop_WebService starts it on port 8080 with external storage as the root. The main cast activity stops it in onDestroy and uses its fields in initCast. WebServerTest and CastTest stop it in teardown. The name AndroidKeyStoreCordovaPlugin is unclear and does not fit what the class does.

I'm renaming it to FileServer and moving it to a matching file. A shim or alias under the old name would only keep the confusing name alive, so I'm not adding one. The logger name comes from the class name, so it follows the rename. All call sites change: the service, the activity's stop call and initCast fields, and both test teardowns. Behaviour stays the same. The existing tests starting and stopping the server should keep passing, and the project should compile with no leftover references to the old name.